The clinic home fragment has two problems. When the clinic list request succeeds with code 1 but returns an empty list, the nearest-clinic block still tries to show the first clinic. The fragment also leaves its timer task and handler messages running after its view is torn down. Empty results should hide the block and divider, and background work should stop with the fragment.

In the GET_CLINIC_LIST branch, the block counts as a hit only when the result is non-null and the code equals 1. It then casts the result to ClinicBeanAry and takes the first element. An empty list passes that check, so reading the first entry probably fails or shows nothing useful. I'll add an emptiness check on the cast result to the same condition. That way the existing else path hides the nearest-clinic block and the divider line, and no separate empty branch is needed. The comment should say this too.

The fragment holds a timer, a task and a handler that posts message 1. Nothing stops them when the view goes away, so callbacks can touch dead views. I'll cancel the task if it is non-null and remove message 1 in onDestroyView. The timer gets cancelled in onDestroy, since it lives with the fragment and not with the view. Whether the task gets rescheduled when the view is recreated still needs a look, because a cancelled TimerTask cannot be reused. I'm also assuming timer is never null by onDestroy, which should be checked. Tests should cover three cases: an empty list with code 1 hides both views, a non-empty list still shows the first clinic, and no handler message 1 fires after onDestroyView.